The sync report screen no longer fits the reorganised project. Its helpers (AppState, Globals, SharedPreferenceHelper), the main activity package and the Utility class now live elsewhere, so the screen fails to compile against the new layout. It also lists unsynced rows only for new records. Records edited on the device for patient master, patient detail, admission form and patient discharge are not reported. The screen should build again and show these update tables beside the existing ones, so staff can see every kind of pending data before they sync.

Today the activity imports AppState, Globals, SharedPreferenceHelper and Utility from the old utils package. writeToFile and uploadImage reach the main activity through its fully qualified name, com.zalrilia.emr.application.Activties.MainActivity.mainActivity, to get a Context and a ContentResolver. Other files in the project are moving to new homes. The helpers go under utilities, the activity package becomes lower-case activties, and Utility now sits in otp.utility. Those old references will stop resolving, so this file has to follow. I will only point the names at their new packages. The behaviour of writeToFile, with its fallback to internal storage when getExternalFilesDir returns null, and of the multipart image upload stays as it is.

The imports need care, because not everything moved together. In this file ScreenshotType, ScreenshotUtils and ServerHub keep their utils imports. At least one other file already imports ServerHub from utilities, though, so I need to check where ServerHub really lives now and whether both packages still have a class by that name. A blanket utils-to-utilities rename would be the easy route, but it would break the screenshot helpers if they did not move. So I change each import to the package the class now belongs to. Utility is the odd one out: it goes to otp.utility, not utilities, and other screens that use it make the same move. I keep the fully qualified MainActivity references inline and do not add an import. That keeps the edit small and matches how the file already refers to the activity.

The second need is reporting on edited records. The view bindings currently cover the insert-side tables, such as tvAdmissionFormTable and tvPatientDischargeTable. I will add four TextView bindings for the update variants: tv_update_patient_master_table, tv_update_patient_detail_table, tv_update_admission_form_table and tv_update_patient_discharge_table. ButterKnife fails at bind time when a required id is missing from the layout, so the activity layout must declare all four ids. I still need to confirm that it does. The code that counts rows and fills these views, and probably the total shown in tvTotalNumberOfRecordsInAllTablesValue, also needs a look. Otherwise the new fields stay blank or the total leaves out update rows.

For testing, the first requirement is that the project compiles with the moved packages. After that, a test should open the activity and check that binding succeeds, so every new id resolves. It should also confirm that each update-table view shows the number of pending edited rows for its table, including zero when there are none. Finally, I would run an image upload and a JSON file write once to check that the renamed MainActivity reference still supplies a working Context.